Two test classes each carry their own copy of the reflection code that clears the billing singleton between tests. SettingsTest also builds a purchase object by hand. The duplicated test setup should live in one place so both test classes reset billing and fake purchases the same way.

PurchaseAdsTest's setUp clears BillingLifecycle's private static "instance" field by reflection, because the singleton outlives each Robolectric application. SettingsTest repeats the same reflection inline. It also constructs a Purchase with Collections.singletonList and a fixed "token" string. PurchaseAdsTest already has a private purchase(product, state) helper that builds the same kind of object, with the token set to the product name plus ".token".

I'll pull the reset into a public static method on PurchaseAdsTest, forgetBilling, and call it from setUp. I'll also make purchase public. SettingsTest then calls both and drops its Field, Collections and BillingLifecycle imports. I'm keeping these in the existing test class rather than creating a separate utility class, because that keeps the change small.

The token value changes for SettingsTest. That test probably only cares that the purchase is recorded, but it needs a check. Both test classes should still pass unchanged.